Several spots build strings by appending an empty string after toString() or after concatenation. This happens in the TimeUtil elapsed-time formatting for hours and minutes, and in Utils.getFdCount's /proc path. The trailing + "" is noise that obscures intent. Remove it without changing any output.

In TimeUtil, when tmpHour or tmpMinute is positive, the code computes an Int and returns it as tmpHour.toString() + "" or (tmpMinute - 1).toString() + "". It does the same in the tmpHour == 1 branch, which yields (60 + minute) - dMinute. The appended empty string does nothing: toString() already returns a String. It is Java-style coercion that reads as if something were missing. Utils.getFdCount has the same pattern in File("/proc/" + Process.myPid() + ""). There, the leading "/proc/" already makes the expression a String, so the trailing "" adds nothing either.

I drop only the redundant suffix and leave the branch logic untouched. That includes the minute < dMinute and second < dSecond checks and the tmpMinute != 1 fall-through. Return values stay byte-identical. A test should pin down that the hour and minute branches return the same digits as before. The tmpHour == 1 case is worth covering, and so is the path getFdCount opens.